The Robolectric test base can only tap text that sits in an activity's own window. The new flow tests for appointments, activities and frozen amounts have to confirm dialogs such as "确定" and "知道了", pick entries from pop-ups, and tap rows of plain list views that have no click listener of their own. Today those taps do nothing or never find their target. The utilcode activity tracking is also still tied to an earlier test's Application. The test base should be able to find and tap shown views in any window, including dialogs and list rows, so these journeys can be tested end to end.

Today `clickText` waits until `find` returns a view under the activity's decor view. It then climbs parents until it reaches one with an on-click listener and calls `performClick`. Two things go wrong. A dialog or popup has its own window root, which sits outside the activity's decor view, so its buttons are never found. And in an `AdapterView` the row views usually have no listener, because the list handles item clicks. So the climb walks past the row, into the list and beyond, and ends up clicking something that ignores the tap.

I'll pull the climb-and-click into a private `tap` helper that stops when the parent is an `AdapterView`. If the view it stops on still has no listener and its parent is an `AdapterView`, it takes the position from `getPositionForView` and calls `performItemClick` with the item id. Otherwise it calls `performClick` as before, then idles the main looper. `clickText` keeps its behaviour but goes through `tap`.

To reach other windows I'll use `WindowManagerGlobal.getInstance().getWindowViews()`, walking from the last entry back so the topmost window wins. Hunting for the dialog object through the activity, or through Robolectric's latest-dialog shadows, would miss popup windows. A new `clickShown(text)` runs that search inside `waitLaidOut`, because dialogs may show only after a looper turn. A `shown(id)` lookup returns the first match that is `isShown()` or null, so tests can check pop-up content. I'm relying on the window list being in stacking order, and that probably holds, but it is worth a check.

Each test gets a fresh Application, so I'll call `Utils.init(app)` in setup. Otherwise utilcode keeps tracking activities from an earlier test's application. Tests should pin down three things: confirming a dialog finishes the booking screen, "知道了" dismisses a dialog without finishing the screen, and tapping a plain list row fires the list's item listener.